The repository classes contain leftover clutter that makes them harder to read. There is a redundant cast when building the shared database instance, a needless local variable, and an import used only by that variable. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In SaleRepository, the lazy setup of MyDatabase.instance casts the result of builder.build() to MyDatabase. The builder is already typed RoomDatabase.Builder<MyDatabase>, so build() returns MyDatabase and the cast adds nothing. Later, after endTransaction(), the delete-all task copies dao.deleteAllStatement into a local SharedSQLiteStatement just to call release(stmt) on it. I can call release directly on the field. That local is the only reason the SharedSQLiteStatement import is there, so the import goes too. Adding a suppression or a comment would only leave the noise in place.

The same cast build() line also sits in SizeRepository and ProductRepository, so I fix those for consistency. I leave the synchronized block, the fallbackToDestructiveMigration() call and the transaction order untouched. This is a pure refactor, so the check that matters is that it compiles and that existing delete-all and repository setup behave exactly as they did.